The reader code still relies on bare literals where the Android framework already offers named values: a raw API level 17 guards setting FLAG_SECURE, and a hex ARGB value colours an annotation once a doubt gets its answer. Readers have to decode these, or trust a comment beside them. The code should use the platform's own named constants so intent is obvious, with no change in behaviour.

In onCreate the secure-window flag is applied only when Build.VERSION.SDK_INT is at least 17, and the comparison stays >= so every device that sets the flag today keeps setting it. Build.VERSION_CODES.JELLY_BEAN_MR1 is the named constant for that same level, so it states the intent directly. In the doubt-sync block, an annotation whose local answer is empty, but whose incoming doubt has an answer, is coloured with 0xFF00FF00. A comment above it explains that this means opaque green. Color.GREEN carries the same ARGB value, so the comment can go. That needs the android.graphics.Color import, which the file doesn't have yet.

I'm not wrapping these in constants of my own. The framework names already say what a local constant would say, and they keep the values in line with the platform. The same cleanup belongs in ThumbGridView, where -1 stands in for RelativeLayout.TRUE and 0xFFFFFFFF for Color.WHITE. Nothing needs a new test, because the compiled values are identical. At most, an existing sync test could assert that an answered annotation ends up with Color.GREEN.